The stream post like listener, and its comment and share siblings, still refer to the hosting activity through an opaque type, f_2 from b.b.c. That makes the toast path hard to read. The activity should be typed as the real AndroidX AppCompatActivity so the code is understandable and matches the rest of the cleanup.

Today LikeCountClickListener checks item.status case-insensitively against "ENABLED". If it matches, it calls AlreNoAdapter.likeStreamItem with the id, likeCount and position. Otherwise it takes owner.activity as an f_2 and shows the "sorry" toast through AppUtils.showCustomToast. The only things it needs from that object are getResources() and its use as the toast's context. The type name tells a reader nothing. I'm replacing the import and the local variable type with androidx.appcompat.app.AppCompatActivity and leaving the logic alone.

This only compiles if the owner's activity field is declared as AppCompatActivity or a subclass of it. I still need to check that declaration and change it alongside. The comment and share listeners get the identical edit so all three stay consistent. Behaviour doesn't change. A quick test should confirm that a non-enabled status still shows the toast and that "enabled" in any case still calls likeStreamItem.